When login or registration fails, because of a network error or, for registration, because the server answer has no usable customer data, the screens never hear back. Anything waiting on the result stays stuck, for example on a spinner. Failures should be reported so the UI can recover and show an error.

In LoginRepository, the login call's onFailure only logs and never touches loginCustomerMutableLiveData. The register call posts dataCustomer to registerCustomerMutableLiveData only when its success branch passes. When that branch is skipped, and in onFailure, nothing is emitted. Observers therefore never learn that the request ended. I will emit null in each of those paths, so a null value means "failed" and a customer means "succeeded". This matches what NotificationRepository already does on failure. I am not adding a separate error LiveData, because that would touch every caller. I have not checked whether the login success path already handles an empty body.

Observers now have to handle null. The login and register screens probably dereference the customer directly, so they need a look to treat null as an error and stop any loading state. Tests should check that a network failure, for both calls, and a register response that misses the success branch each deliver null to the observer exactly once.